The export command's tests only cover a file set directly on the command before committing. Nothing checks the normal interactive path. The command shows its selector view, the user picks a different file there, and then commits. We want a test confirming that the export goes to the file chosen in the view and that the preset file is never written. This catches regressions where a stale preset silently wins.

Today the tests for ExportSelectorCommand call setSelectorModel with a file and then execute COMMIT, and check the CSV contents, including quoting. That never involves a selector view. The path I care about is different: setSelector with a view, execute SHOW, the user changes the model inside the view, then COMMIT. Here the command should probably take the file from the view rather than from the value it was given up front. I'm not changing the command itself, so this is about pinning down the behaviour with a test. If the command turns out to ignore the view, the test will show it.

I'll reuse TotalsCommandExample.PlainView, which seems to be a simple view that holds a selector model. Writing another stub would only duplicate it. The test presets one file, shows the view, sets a second file on the view, and commits. It then asserts that the chosen file contains exactly the header "x" and the row "a", compared as a list via Arrays.asList so extra lines would fail. It also asserts with assertFalse that the preset file does not exist, which rules out writing to both files. This needs new imports for assertFalse and Arrays.